The score-to-rank table's third picker always works as a course picker and starts labelled 课程. Some provinces and years publish several admission types instead, such as 普通类 and 体育类, and users there cannot reach them. The third picker should offer the types wherever there are several and fall back to the courses (物理类, 历史类) elsewhere. Its label and the table should follow as the user changes province. Without this, users in those provinces get the wrong table for their score, or cannot find the right one.

Today the table for 北京 2023 opens with the three selectors reading 北京, 2023 and 课程, and the existing search test pins that label. So the third picker is treated as a course choice regardless of what the chosen province and year publish. The rank data for some province-year pairs is split by type rather than by course, so a course-only picker probably either gives a wrong table or hides the rows. The cause is that the third dimension is fixed, when it should depend on the data.

I want the third selector to decide its role from the options available for the current province and year. If there are several types, it lists those, and its starting label becomes 批次, so the 北京 2023 expectation changes from 课程 to 批次. Otherwise it lists the courses and reads 课程. The choice must be worked out again whenever the province changes, because a stale type list on a course-based province is the obvious edge case. A selection made under one role must not leak into the query under the other. I would rather switch on the data than keep two fixed pickers, because a second picker would sit empty or meaningless for most provinces. The class comment should now say "type or course".

The new test uses a user on 13700000423. Opening the third picker must list exactly 普通类 and 体育类. After picking one and switching to the third province, the label must read 课程 and the first row must be 749 21 21. The picker must then list 物理类 and 历史类, and choosing 历史类 must give 749 5 5. Before reopening the third picker I let the main looper idle a second, because the pickers probably ignore rapid repeated clicks. The other checks in the search test stay unchanged.